In HomeFragment, the private helper called `countEventsForDay` does not count anything. It returns a free timestamp from the database helper, and that value becomes the time the event opens at. The misleading name invites misuse and confusion. It should be renamed to say what it returns.

The helper builds a MoodDatabaseHelper and returns `dbHelper.findFreeTimestamp(timestamp, 0)`. Its own doc comment already says this, and says the event chain passes the result to openRecordEvent as the opening timestamp. The name `countEventsForDay` suggests a count of events, though. A reader of the eventRecorder chain might think the filter with isPositiveLongAlt checks "are there events today?" when it really checks the returned timestamp. The cure is a plain rename to `findFreeTimestamp`, mirroring the database helper method it wraps. I am not reworking the chain or inlining the call, because that would change structure in a behaviour-neutral cleanup.

The method is private, so its uses should all be inside this class. These are the map call in the eventRecorder chain and the comment above that chain naming the helper, and I update both. I should still search the file for any other call sites. Behaviour stays identical, so no new test is needed beyond confirming the build compiles and events still open at the free timestamp.